The logout click handler in the account fragment is hard to read. Its constructor parameter, its click argument and its local variables carry clumsy prefixed names such as paramMyFragment, paramView, localUserAuthBean and localIntent. These names obscure what each value is. The wanted outcome is plain, descriptive names that match the quit-dialog callback being tidied alongside it. Behaviour should not change: logout, dialog dismissal and the return to the home screen stay exactly as they are.

LogoutClickListener keeps a reference to MyFragment. On click it builds a UserAuthBean carrying the "TOKEN" config value and fires ApiRequestManager's logout with a LogoutStartResponseHandler. It does not wait for the response. It then dismisses DialogHelper's mainDialog and starts a MAIN/HOME intent so the launcher comes forward. The logic is fine. Only the naming hurts: every parameter and local has a param or local prefix that adds nothing. I rename them to fragment, view, authBean and intent. This matches the constructor and commit-argument renames I'm making in QuitDialogCallback, so both helpers read the same way.

This is a pure rename. The field name fragment already exists, so the constructor uses this.fragment = fragment, and the shadowing is explicit and harmless. I leave the call order alone, keep the asynchronous logout as it is, and keep the literal action and category strings rather than swapping in constants. That keeps the change strictly behaviour-neutral. All the renamed names are local, so nothing outside the class should need touching. A test, if one exists, only needs to confirm that clicking still requests logout with the stored token, dismisses the dialog and launches the home intent.